In the result set, reading a stream or reader for a given length can silently come up short. readBytes and updateCharacterStream issue a single read call, and a single read may return fewer bytes or chars than requested. The rest of the buffer is then left as zeros. The full requested length should be read, or everything up to end of stream, so that values are not truncated.

Right now readBytes allocates a byte array of length and calls x.read(b, 0, length) once, ignoring the return value. updateCharacterStream does the same with a char array and Reader.read. Neither InputStream.read nor Reader.read promises to fill the buffer. Buffered, network or piped sources often return partial chunks, so the tail of the array is zeros and the stored value is corrupted without any error.

For the byte case I'll use InputStream.readNBytes(b, 0, length). It loops until length bytes have been read or the stream ends. Reader has no equivalent, so for chars I'll write a small loop that advances an offset by each read's return value and stops at length or at -1. In both cases an early end of stream still leaves trailing zeros in the buffer. I'm not changing that behaviour here.

The prepared statement's stream setters and its character-stream setter have the same single-read pattern and need the same change. A test should pass a stream that hands out a few bytes or chars per call and check that the full value arrives.